When two pages in the appointment-check screens load data with overlapping requests, the loading dialog is shown again on top of one that is already visible. A second dialog can then be left on screen after loading finishes. The dialog should appear once and go away when loading completes.

In BaseActivity, onViewDestroyed builds a LoadingDialog only if loadingDialog is null, but it calls show() every time, even when a dialog already exists and is visible. onInitComplete dismisses the dialog yet keeps the reference. So when two pages' requests overlap, show() runs a second time on a dialog that is already up. After a dismiss, the stale non-null reference means the next call reuses the old builder instead of starting clean. That second show() is probably why a dialog stays on screen.

I'll tie show() to creation, so it only runs when no dialog exists, and set loadingDialog to null after dismiss(). That turns the null check into a plain "already showing" flag. It is simpler than asking the dialog whether it is showing, since I'm not sure LoadingDialog.Builder exposes that. I'll also add a doc comment saying overlapping requests share one dialog. A test should check that two calls to onViewDestroyed show only one dialog, that onInitComplete dismisses it, and that a later onViewDestroyed shows a fresh one.